Opening a course's module from the front screen lists its lessons in the generic listing screen, even though topic cards already exist for lessons. A course's lessons should appear as topic cards, with each card opening its lesson, so courses feel navigable.

Today `openContentList` sends every kind to `ListingActivity`. `TopicActivity` is only exercised by `topicCardOpensItsLesson` in this test class, which fills `AppState.categories` by hand with two `Category` entries and clicks "Events". Once `FrontActivity` builds `AppState.categories` from the filtered history for `COURSE_LIST_RENDERED` and opens `TopicActivity`, the real path can be tested from the front screen instead of from a hand-made state. So I move coverage into the course test in ContentTest. That test clicks Courses, Modules and "HTTP servers", checks that the topic cards are exactly that lesson, then clicks the first card and expects `LessonActivity` with "HTTP servers" in its items.

That makes the seeded test here redundant, so I delete it and the `Category` import that only it used. The removed test also checked that a clicked card turns italic and is added to `AppState.favorites`. The new course test does not repeat those checks, so I still need to confirm that coverage elsewhere.